Magic values are scattered through the app. The login screen hard-codes 11 as the phone-number length for its error tip, and many list screens hard-code a page size of "10". Each value should be defined once and shared, so a future change happens in one place and screens stay consistent.

In LoginAct, the TextWatcher's afterTextChanged shows binding.tvErrorTip when the text is non-empty and its length is not 11, and hides it otherwise. That literal 11 is a bare number. The same kind of duplication shows up in the list loaders, which each set param.pageSize = "10". Config in the base package is the natural home for shared app-wide values, so I'll add MOBILE_LEN and PageSize there rather than keep per-class constants or a resource value. Per-class constants would still duplicate the value, and a resource lookup needs a Context in the param builders.

The behaviour has to stay identical. MOBILE_LEN must be 11 and PageSize must be the string "10", because the params send pageSize as a String. Every screen currently using "10" switches to the shared value and imports Config. I'll still check whether any screen relies on a different size. A test should pin that an 11-character input hides the tip, that 10 or 12 characters show it, and that empty input hides it.